When another app is uninstalled, our app is supposed to show an uninstall toast, but on Android 8 and later nothing appears. The app never hears about packages being added or removed. It should react to package installs and removals again on current Android versions.

In App.onCreate the app builds appViewModel, initialises Firebase, and starts the other services only if the user gave consent on an earlier launch. AppBroadcastReceiver probably still sits only in the manifest. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are no longer delivered to manifest receivers, so the receiver never runs. I'll register it at run time in onCreate with a filter for both actions plus the "package" data scheme. Without that scheme the intents, which carry package: URIs, would not match. I'll register it before the consent check, because the toast has nothing to do with consent. The receiver lives only while the process runs, which is probably acceptable here. Newer SDKs may require an export flag on registerReceiver, and that still needs a look.

The old Robolectric test resolved the manifest receiver and called onReceive by hand, because Robolectric drops the data scheme on manifest receivers. Now the test should send a real broadcast with sendBroadcast, idle the main looper, and then check two things. ACTION_PACKAGE_ADDED must show no toast, and ACTION_PACKAGE_REMOVED must show the uninstall toast. The manifest entry probably has to go as well, so that nothing ends up registered twice.